The skill-inquiry screen, the user profile screen and the my-skill screen all load their lists from bundled JSON through bean classes whose names reveal nothing: the class behind a user's skill, an evaluation group, an evaluation tag, an impression, a post, a qualification record and the gift form. Reading or changing these screens means opening each bean to learn what it holds. I want these beans named after what they represent, with every screen and adapter using the new names. Loaded data and screen behaviour must not change.

This activity reads three bundled files: skill/impression.json for the impression adapter, skill/evaluate.json into the evaluates list, and skill/skills.json inside sendInquiry. sendInquiry loops over the skills, compares the text of each skill_id with skillId, and takes the skill_name when they match. The types behind these reads are RTYMisperceiveGioBean, RTYEthylChatterBean, RTYFootedIncapO and RTYDisinclineCutoffBean. None of those names says what the class holds. The only way to tell is from how the code uses each one, for example getSkill_id and getSkill_name on the skills bean. That is why this screen is hard to follow.

I am going to rename the classes rather than add comments or type aliases, because Java has no aliases and comments would leave the confusing names at every call site. The new names describe the content: RTYUserSkillBean, RTYSkillEvaluateGroupBean (its tags field is a list of RTYSkillEvaluateTagBean), RTYSkillEvaluateTagBean and RTYSkillImpressionBean. The same pass covers RTYUserPostBean, RTYQualificationRecordBean and RTYMySkillFormGiftsBean, which the other screens use. This is a rename only. Field names and accessors stay the same, so Gson should keep mapping the JSON keys exactly as before, since it matches by field name and not by class name. The evaluate group bean implements Serializable, and a class name change alters its serialized form. If any instance were ever written to storage or passed between processes, an old copy would no longer read back, so that still needs a look. Any keep rules that name the old classes also need checking.

Every reference has to move together or the build breaks. In this file that means the imports, the two list fields, the three TypeToken calls and the loop variable in sendInquiry. RTYSkillImpressionAdapter's setForms and its forms list change as well. The profile activity's posts and skills change, and so do the qualification, skills and gifts code in the my-skill activity. Other adapters that take these beans probably need the same update: the evaluate adapter, the tag adapter, the skill adapter and the qualification adapter. evaluateTags in this class also becomes a list of the tag bean.

A test should show that each asset still parses into the renamed types with the same values as before. It should also show that sendInquiry still finds the right skill_name for a matching skillId. Tapping like in the profile should still flip is_up and adjust up_num as it does now.